When two callback-destination document requests produce the same description, the later request overwrites the earlier one in the loader's pending-request tracking. The earlier request can then lose its adapter and never deliver its result. Every concurrent callback request, even an identical one, needs its own pending entry so that each one completes.

PicassoImageLoader keeps pendingRequests, a ConcurrentHashMap from String to BitmapTargetAdapter. In the Callback destination branch the key comes straight from request.describe(). The doc comment states that identical descriptions share a key, so a later request replaces the earlier adapter. The earlier adapter is probably held there to stop Picasso's weak target reference from being collected. If so, the replaced one can be garbage collected, or removed by the other request's cleanup, and its renderCallback never fires.

I make the key unique per request by appending "#" and a random UUID to describe(). The readable prefix stays for debugging, and the doc comment gets updated to match. A counter would work too, but a UUID needs no shared state. The removal on completion has to use this same debugInfo value rather than recompute describe(). I still need to check that. A test should start two requests with identical descriptions concurrently, assert that both callbacks are invoked, and assert that the map is empty afterwards.